Intent extras are passed between screens using bare string literals such as "Vehicle", "StartDate" and "EndDate". Each sender and receiver types its own copy. A typo or rename on one side silently delivers null instead of failing. Every activity should read and write these extras through one shared set of key definitions, so that senders and receivers cannot drift apart.

The past-locations map screen reads its vehicle with getParcelableExtra("Vehicle") before customizeActionBar, which dereferences it. It reads the date range with getStringExtra("StartDate") and getStringExtra("EndDate") just before building WSGetLightPositionsBetweenInterval. The only thing tying these reads to VehicleDetailsActivity, which puts them, is that the literals happen to match. A mismatch would probably surface as a null vehicle crashing the title, or an empty date range. The project already has a core T class with a nested Intent type. Elsewhere it is used in a half-finished way: code fetches T.intent into a local and then never uses it. That is dead code, and I am not extending it. I will give the keys static constants on T.Intent and reference them directly as T.Intent.EXTRA_VEHICLE, EXTRA_START_DATE and EXTRA_END_DATE.

Both sides must change at once: VehicleDetailsActivity and VehicleMapActivity for the vehicle, AllVehiclesMapActivity for the vehicle ids, and FilterParametersActivity for the selected user group and vehicle status. The constants keep the same string values so that behaviour is unchanged. A test should launch this screen with extras built from the constants and check that the vehicle and dates arrive non-null.